The class in the connection package that stores and reads back OBD responses is called ObdConnection, and the application exposes it through a static getter named getInfoCache. Neither name says what the object is. It wraps an OBDHistoryDao, saves responses and reports pending counts, but readers take it for a live link to the adapter. The class, the application field and the getter should be renamed to describe history storage, with no change in behaviour.

Today the application constructor builds a com.pelrano.android.OBDIIMonitor.connection.ObdConnection and stores it in a static infoCache field. It does this before onCreate and next to the DeviceIdProvider and the CommandSender that getConnection returns. The class holds an OBDHistoryDao and offers saveResponse and getPendingCount. Having both getConnection and getInfoCache is confusing, because the thing that talks to the car is the CommandSender. So I rename the class to OBDHistoryStore, the field to obdHistoryStore and the getter to getOBDHistoryStore. It stays a static singleton built at the same point, so the order of startup does not change.

I could keep getInfoCache as a deprecated alias, but every caller is in this project. So I update them directly: UploadTask, RunStatusPanel, obd_debug, DiagnosticActivity, StaticCheckPresenter and the Robolectric tests that seed a record through saveResponse. Some fields and local variables still carry names like connection, dataService or infoCache. Renaming those is optional and can come later. The existing tests should keep passing unchanged apart from the new getter name. One case is worth pinning down: after a failed upload, getPendingCount is still 1.